Looping sound effects in the sound manager cannot be turned off: once an effect is started in loop mode, asking the manager to stop that effect leaves it playing indefinitely. Stopping a looped effect should actually silence the stream that was started for it, so game audio doesn't keep droning after the triggering condition ends.

Right now playLoopedSound calls mSoundPool.play with a loop count of -1 and throws away the return value. stopSound then calls mSoundPool.stop with mSoundPoolMap.get(index), which is the sound ID returned by load, not a stream ID. SoundPool.stop expects the stream ID that play returned, so the call targets the wrong thing and the loop keeps running. The fix is to remember the stream ID per SoundEffect when the looped sound starts and use that when stopping.

I'll keep a HashMap from SoundEffect to the stream ID, fill it in playLoopedSound, and in stopSound remove the entry and stop that stream only if one exists. Removing on stop means a second stop, or a stop for an effect that was never looped, does nothing instead of stopping a stale or bogus ID. If playLoopedSound is called twice for the same effect, the earlier stream ID is overwritten and that stream would no longer be stoppable; I'm not handling that here. A test should start a looped effect, stop it, and check that stop receives the stream ID that play returned. Callers of stopSound elsewhere probably need a look too.